EditPreviewView declares previewBitmap, scale and baseScale fields that nothing in the class reads, and the class comment has to explain that they are unused. The view should contain only what it actually uses, so readers are not misled into thinking it does custom scaled drawing.

EditPreviewView extends AppCompatImageView, and its onDraw adds nothing to the parent's drawing. It still holds three private fields, previewBitmap, scale and baseScale, which nothing in the class reads. The Javadoc admits this. These fields suggest zoom or bitmap-preview logic that does not exist. Deleting them is cleaner than wiring them into onDraw, because there is no behaviour for them to support. Because they are private, no other class can reach them. Once they are gone, the android.graphics.Bitmap import has no use, and the comment should only say that drawing is the plain AppCompatImageView behaviour.

The constructors and onDraw stay as they are, and the view draws exactly as before. Since the fields are private, nothing outside the class should need to change, though a project-wide search is a cheap check. A compile is enough to verify this. A test could at most confirm that the view inflates and draws like a plain AppCompatImageView.